When the IDE swaps the project tree's root, or new children appear under a node, this listener still uses the old tab and view calls. The rest of the controller has moved to per-tab state capture and restore. As a result, tabs can lose their expansion and selection on a root swap. This listener should behave the same way the controller's own tree rebuild does.

Today the listener handles inserted children by wrapping each one in a VpTreeNode and telling editorTracker.nodeAdded about it. Once every wrapper is registered, it expands them and calls rootOrder.refresh on each selected element. When the root itself changes (path length 1 and path[0] is not the wrapped root), it logs "--ROOT--" and does three things. First it calls view.suspend and model.clear on every panel. Then it empties rootNode and re-expands it. Finally it calls view.resume. Suspending and resuming a view does not record which paths were expanded or selected, so after the rebuild the tabs probably come back collapsed. The controller's rebuildTree goes through each tab's stateSaver and model.clearRoots, TreeStateStore and TreeNodeProcessor also go through stateSaver, and TreeNodeProcessor registers nodes with editorTracker.moveNode. This listener is left out of step with them.

So I mirror rebuildTree exactly. For each tab I call stateSaver.captureState and then model.clearRoots, strictly before the roots are cleared. I call stateSaver.restoreExpansion only after expandNode has rebuilt the root. Restoring earlier would find no nodes to expand. For inserted children I switch to moveNode, which matches TreeNodeProcessor. I keep the rule that expansion starts only after every wrapper is registered. The per-element refresh becomes rootOrder.reconcile, and I still need to check that it is the right call on that type. A test should swap the root and confirm that each tab's expanded paths that still exist are expanded again afterwards.